The menu dialog decides whether to close and whether to wire its preference, subtitle search, TV and movie entries using different preference flags from the ones the subtitle and movie detail screens use. So the menu can disagree with those screens about what is available. It should read the same flags.

Right now MenuDialog makes two decisions. The local screen entries always start their activity, but they call dismiss() only when Core.signed(context) and userPrefs.isActive() both hold. The preference block and the search, TV and movie views get listeners only when !userPrefs.isExpired() && userPrefs.isActive(). Subtitle and MovieDetail gate on prefs.getPipe() and prefs.getDownload() instead. Subtitle requires !getPipe() and getDownload(), and MovieDetail checks !getPipe() and then getDownload(). Two sets of accessors for one state invite drift, so I'll switch the menu to getDownload() where it uses isActive(), and to getPipe() where it uses isExpired(). I'll keep the negation and the shape of each condition unchanged.

The stay-open-beneath behaviour is still intended when the check fails, so only the condition changes, not the control flow. I still need to check whether anything else calls isActive() or isExpired() before retiring them. A test should cover the flag combinations. It should confirm that listeners are attached only when getPipe() is false and getDownload() is true, and that dismiss happens only when the package is signed and getDownload() is true.